Medicine images are loaded in several places: the medicine list in the plan store, the added-medicines list when creating a plan, and the medicine row inside a plan. Each place repeats the same default-icon-or-custom-photo logic, and they already differ slightly, for example in how the file path is built. One shared behaviour is wanted, so the images look and fall back the same way everywhere.

Today `MedicineListItemAdapter` checks `bean.isDefaultImg`. If it is true, it sets `R.drawable.icon_pill`. Otherwise it builds a path string from `FileUtil.medicineImgDir` plus the medicineId and ".jpg", then loads it with Glide, using `icon_pill` as the error image. `AddedMedicineListAdapter` and `ItemMedicineView` do the same thing, but they use `File(dir, name)` and pass the activity or context to Glide. Keeping three copies in sync is fragile. I'll put one helper on `FileUtil`, which already owns `medicineImgDir`, that takes the ImageView, the medicineId and the isDefaultImg flag. Each call site then becomes a single call. That also lets me drop the Glide and `java.io.File` imports from each caller, and `R` where nothing else uses it. This adapter still uses `R` for the check icons, so that import stays.

Inside the helper I'll use `Glide.with(view)` rather than a context. It ties the request to the lifecycle of the Fragment or Activity that holds the view, and the helper doesn't need a context passed in. The `File(dir, name)` form avoids problems with the separator. The behaviour to preserve is the same as today: the default flag shows the pill icon straight away, and a missing or unreadable jpg also ends up on the pill icon through `.error`. Recycled holders should still get the right image in both branches.